ActivityInjector does not compile. Its type 1 branch and its constructor that takes a WatchFacePickerActivityBase depend on an activity base class that no project file declares, and no project class ever builds an injector for the watch-face picker's all-faces activity. This dead path blocks the build for every other activity this injector serves: screen brightness, the retail splash screens and media control. The all-faces injection logic should leave the compiled injector but stay somewhere readable for later reference. The remaining types must behave exactly as they do now.

Right now ActivityInjector keeps the activity it serves as a ComponentActivity target and branches on an int type in onContextAvailable. Type 0 fills in ScreenBrightnessActivity. Type 1 casts the target to WatchFacePickerActivityBase, guards on its injected flag and then casts again to WatchFacePickerAllFacesActivity. From there it sets rotaryScrollHelper and executorProvider from the app component and homeUpdateNotifController from the activity component. The only way to get type 1 with that target is the WatchFacePickerActivityBase constructor. As far as I can tell nothing in the project calls that constructor, and WatchFacePickerActivityBase is not declared anywhere. So the file cannot compile, and the branch is unreachable anyway.

I want to keep the injection logic readable rather than throw it away. I'll move the constructor and the case 1 block as they stand into a separate ActivityInjectorOrphans class that is left out of the build. That is how the unreachable modes 0 and 1 of ActivityInjector3 are being handled too. Another route would be to declare a stub WatchFacePickerActivityBase so the file compiles. I'd rather not, because that invents a type with an injected field and generatedComponent just to keep alive a path nobody uses. In ActivityInjector itself I'll drop the WatchFacePickerAllFacesActivity import. I'll also update the type comment to say that type 1 now lives in ActivityInjectorOrphans, so the numbering 0, 2 to 11 and the rest still makes sense.

There is one edge case. The remaining constructors, such as the one taking InjectableActivity6, accept any int. If any caller passes 1, the switch will probably fall to the branch for "anything else", which per the comment is MediaControlGatewayActivity. That would fail the cast instead of quietly doing nothing. I still need to check each construction site of ActivityInjector and confirm none of them passes 1. I should also confirm that the HomeUpdateNotifController and executor provider types are still used elsewhere, so they don't become unused for no reason.

For testing, the main thing to pin down is that ActivityInjector compiles on its own. For type 0, a test should confirm that ScreenBrightnessActivity still gets controller, serviceHolder and brightnessState. For types 2 to 11 and the default, the retail splash activities and MediaControlGatewayActivity should still receive the same fields as before. The orphan class is outside the build, so no test covers it. Its comment should say plainly why it is kept.